Several `DeviceInfo` accessors carry a puzzling "2" suffix: `getSubscriberId2`, `getSimSerialNumber2`, `getSimCountryIso2` and `getLanguage2`. No plain-named counterparts exist, so the suffix only confuses callers. These should be plain names matching the other accessors, with every caller updated so the build still compiles.

These four methods either read a cached value through `getValue` with a key and a `ValueProvider` ("subid", "simsn", "simciso"), or, for the language, return `getLocale(context).getLanguage()`. Their siblings, such as `getAndroidId` and `getSerialNo`, have plain names. The "2" suffix implies a first version, and nothing in the class seems to need it. I'm renaming them to `getSubscriberId`, `getSimSerialNumber`, `getSimCountryIso` and `getLanguage`. The bodies and cache keys stay the same, so stored values and the reported "d_lan", "s_ser" and "s_cou" fields do not change.

The risk is a name clash. I still need to confirm that `DeviceInfo` has no existing method with one of the plain names and the same `Context` signature. Callers to update are `ReportParams` and `BrowserParams`, where the language, SIM serial and SIM country calls go through `getInstance(activity)`. I still need to search for any user of `getSubscriberId2`. A compile of the whole project is the real check. A test should confirm that the renamed methods return what the old ones returned for the same context.